The service centre settings sheet and the account header cannot get their dialog titles, texts or header icon content from PaymentMessages, because it has no entries for them. They need a message title, a save confirmation title and text, an error title and text, and the header's icon content. Without these, the sheet's dialogs and the header icon button have nothing to show.

PaymentMessages currently builds a fixed set of composable lambdas, actionContent0 through actionContent7, in its static initializer. The settings sheet's follow-up dialogs and the header icon button have nothing named for them to reference. The dialogs are the message, "提交成功" and refund policy dialogs driven by the draft, save and error states. The page's slot lambdas already hold this content. So I plan to declare six new public static final fields and assign them after actionContent7 is built. messageTitle takes actionContent6, saveTitle takes actionContent0, saveText takes actionContent5, errorTitle takes actionContent2 and errorText takes actionContent3. I reuse those instances instead of building duplicates, so the remembered identity of each lambda stays the same.

Only the icon content needs a new ComposableLambda, wrapping a HeaderIconContent with its own key, 1426501073. I leave a comment tying each alias to its dialog so the mapping can be checked. The callers in settings.IconComposables and the account header still need to read these fields. A test should pin each alias to its dialog and confirm it is the same instance as its source slot.